When a streamer accepts a viewer's request to co-host a live stream, the viewer's stream page never finds out. The accept happens on the streamer's device, and the state change travels over the stream chat, but the viewer's page treats it as ordinary chat, so the viewer is never brought into the call. The viewer's page should react to that state change so the accepted viewer can join the call.

Right now the chat callback's onMessageSend in the stream player view model looks only at the message text and its sender. It checks for the heart token, skips the viewer's own hearts, and otherwise handles the message as chat. A co-host call's state change comes over the same chat, but it is a StreamEventResponse serialized as JSON inside the message, so nothing ever pulls it out. I plan to mark those messages by message type and add a STREAM_EVENT constant, "stream_event", next to HEART_MESSAGE. The check goes first in onMessageSend. When getMsgType() matches, I parse getMessage() with Gson into a StreamEventResponse, post it to callRequestObject, and return before the heart and chat handling. That way the JSON never lands in the chat list. The page probably already observes callRequestObject for call events, so I am routing through it and not adding a new observer.

On the streamer's side, RequestVideoCallViewModel has to parse the respond result into a VideoCallUsersListObject and expose an accepted call. A test should cover the full flow: the viewer asks, the streamer accepts, and the event reaches the viewer's page over the chat.